Several activities use placeholder local names like `str`, `obj`, `arg0`, `arg1`, `b`, `cnic1` and `requestCode1`. These names say nothing about what the values hold, which makes the code harder to read and review. In the feedback screen, the stored email value and the parsed server response should get names that describe them, in line with the same cleanup in other activities. Behaviour must stay exactly the same: same checks, same messages, same flow.

In the feedback activity, two locals carry generic names. The first, `str`, holds the value returned by `AppSession.get` for the email key. It is compared against "blank_string_key" to decide whether `emailInput` gets filled. A null value falls into the empty catch, as the comment says. The second, `obj`, holds the `ServerResponse` from `JsonParsing.getStatus` in `onDone`. It drives the success toast and `finish()`, or else the failure dialog that uses the server message when that message is non-empty. I'm renaming these to `savedEmail` and `serverResponse`. Other activities already name the parsed response `serverResponse`, so that choice keeps the files consistent.

This is a pure rename, so I'm leaving everything else alone. The null-then-catch handling in the email block stays. So does the second `AppSession.get` call inside the `if`, which could reuse the local; changing that would be a behaviour-adjacent tweak outside the scope. The odd indentation and the `failuerDialog` spelling also stay. Every use of each name has to change together inside its scope, or the code won't compile. The `obj` in `onDone` appears in the success check, the toast, the failure condition and the message assignment.

Alongside this, the same naming cleanup applies in other activities: callback parameters, dialog flags and temporary holders. Any overridden callback's signature types must stay unchanged, with only parameter names changing. No new tests are needed. Existing behaviour should hold as before: a blank-key email leaves the field empty, a success response shows its message and closes the screen, and a failure response with an empty message falls back to `net_fail_message`.